On the forgot-password screen, once the countdown ends, tapping "重新获取" checks the phone number that was in the field when the countdown finished, not the one currently typed. It also restarts the countdown before any code is sent. A resend should validate the number shown at tap time. It should not start a countdown for an invalid number or a failed send.

In the timer's onFinish, the code reads phone_et into a final local called shouji and builds the resend click listener around it. If the user edits the number after the countdown ends, the check in isMobile still tests the old value. Meanwhile forgetPwdValidCode is called with the field phone, which may not match what was validated. On a valid number the listener also calls timer.start() straight away, so the countdown runs even if the request fails. I'll read phone_et inside onClick, assign it to phone, validate that value, and pass the same one on. That keeps the checked number and the sent number identical. I'll drop the eager timer.start() here and leave a comment that the countdown begins after the code is sent successfully. Starting it on success probably already happens in the forgetPwdValidCode callback, but I need to confirm that, or this branch will never restart the countdown.

The registration screen has the same captured-local pattern in onFinish, so it needs the same fix. It also has its request counter i and the picture-code dialog, which stay as they are. A test should let the countdown expire and type an invalid number, then tap resend. It should assert that no code is sent, that the label still reads "重新获取", and that an extra toast appears. Then a valid number should still lead into the picture-code flow.